Profiles created on the alert page are only checked for being saved, never for mailing. Nothing shows that an alert profile with an email recipient sends a mail when a matching firewall record arrives. Nothing shows that an anomaly profile is stored for its owning user, or that its scheduled task mails once the traffic crosses its threshold. Either path could break silently while the existing checks still pass. Both should be covered end to end: create each profile through the page request, drive it, and confirm that a real SMTP exchange reaches the configured address with the expected subject.

The web client tests submit createAnomaly.do and then only assert that a NotificationFilters row exists for the new profile name. That proves the form is parsed. It says nothing about the mail options (mailSelected, mailId, alertSub) or about what happens after saving. Anomaly profiles are not exercised at all, even though they go through the same request with profileType=Anomaly and bring a schedule and a report building block with them.

To see a mail, the tests need something listening on SMTP that they can read from. I'll use a small receiver from the server test classes that exposes its port and a next(seconds) call returning the raw exchange. The mail code takes its server from MailServerSettings, so a helper empties that table and inserts a FIREWALL row pointing at 127.0.0.1 on the receiver's port. I also set mail.smtp.port, because the mail library probably reads it as well. The alert profile test clears that property in finally so later tests don't send mail to a dead port. The assertions look for RCPT TO:<ops@example.com> and the Subject line. That covers both the recipient and the subject substitution.

For the alert profile, I'd rather not depend on a log listener picking up a packet. I build a FirewallRecords row with RESOURCE fw26 and SRC 10.0.0.26 and publish it on NotificationEngine myself, the same hand-off the engine's thread makes for a received record. The profile is limited to firewallName=fw26, so the device has to exist. A device helper looks up Resources by name, creates a Firewall row if it is missing, and returns its RESOURCEID. A stale "Mail 26" filter is deleted first so that reruns start clean.

The anomaly case has more parts. I seed User_Vs_Protocol_Hr with one row 45 minutes back, holding 3000000 bytes for the device under a protocol name only this test uses. With a 1 MB sum threshold over one hour and a protocol filter on that name, this one row crosses the threshold and other data can't interfere. After the request I check that UserToAnomalyFilters holds a row for the new AF_ID, which is the "kept for its user" part. Notification frequency 1 means the task mails from the second crossing on, not the first. So I make Task_Input due immediately, wait for an AnomalyAudit row for this filter (polling up to 100 times, 100 ms apart), and then make it due again. Only after that second run do I wait for the mail. The subject uses $PROFILENAME, so the expected subject is "Anomaly Anomaly 26", which confirms the placeholder is filled in.

Reruns are the edge case to watch. Before the test I delete the AnomalyFilters row, the Schedule named "Anomaly 26", and the ReportBuildingBlock "Anomaly 26_anomaly", because otherwise the create request would probably fail on a duplicate name. In finally I delete the Schedule again so the task stops running during later tests. I'm using RelationalAPI for raw SQL because the interval arithmetic and the subquery update are easier to write that way.

Separately, the settings handler test for suspending a report schedule also needs attention. It now sets up a ReportConfig with a TaskDetails row for its task and cleans up by PROFILENAME instead of by TaskToScheduleMap. That is probably because the schedule status path looks up the task's report. I'll confirm that against the handler before relying on it.